Each call site builds WebSocketTopicManager.WebSocketSubscription with its own made-up argument names. The likes coroutine in timeline items is one of them, and it derives its topic from the item instead of using the shared timeline-item topic. These calls should use consistent argument names and the same topic. This matters because the subscription is a map key, and inconsistent construction undermines the subscribe-once check.

SubscribeForLikesCoroutine builds its subscription with idOfTarget and subscriptionDestination. It takes the destination from timelineItem.timelineItem.subscriptionDestination(). The other callers pass targetId and targetType but token or subscription and topic, so this file is not the only outlier. Its destination also comes from a per-item helper, not from WebSocketService.Topic.TimelineItemTopic, which subscribeForTimelineUpdates uses for the same TIMELINE_ITEM target type. The comment here says the subscription value is the map key, so a topic already held never gets a second subscriber. If this call produces a destination that differs from the one the timeline-updates path uses, the two paths may hold separate entries for what is probably the same topic.

I will rename the arguments to targetId and destination and pass WebSocketService.Topic.TimelineItemTopic directly, which needs the WebSocketService import. I keep subscriptionToken and targetType as they are. Whether subscriptionDestination() has other callers still needs a check before it can be removed. A test should build the subscription from both this coroutine and subscribeForTimelineUpdates for the same item and assert the two are equal, which pins the once-only map-key behaviour.